Several types used by the main activity have names that say nothing true about what they do, which makes that code hard to follow. The object that builds view models from the application and retained components is called `Lock`. The holder whose `extras` the activity fills and clears is called `DelegatingWriter`. The light and dark scrim style for each system bar is called `PositionedContent`. Each of these types should get a name that describes its role, and every place that uses it should be updated. Behaviour must stay exactly the same. The aim is that someone reading the view-model setup or the edge-to-edge setup can tell what each object is from its type.

Today `MainActivity` wires up three things through types whose names mislead. In the default view-model factory getter, it builds a `Lock` from `component.applicationComponent` and `component.retainedComponent` and passes it to `ViewModelFactoryImpl` as the component builder. The local variable is already named `componentBuilder`, and the class's own doc says it builds the view models the graph provides. Nothing about it is a lock. In `initViewModel` it takes the `state` field of the `ExtrasViewModel` as a `DelegatingWriter`. It stores that on `component.writer` and fills its extras only while they are empty. `onDestroy` later sets `writer.extras` back to null. Its role in this activity is to hold the saved-state extras, not to delegate writes. In the edge-to-edge setup, each bar's light scrim, dark scrim and dark-mode check go into a `PositionedContent`, although nothing about it is positioned.

The cause is only naming, so I am renaming the types, not restructuring anything. `Lock` becomes `ComponentBuilder`. `DelegatingWriter` becomes `SavedStateHandleHolder`. For the bar style I am introducing `BarStyle`, which holds `lightScrim`, `darkScrim` and `detectDarkMode`. One alternative is to leave the types alone and rely on variable names and comments, which the code already partly does with `componentBuilder` and `statusBarStyle`. That still leaves every declaration and import stating the wrong thing. A wrapper or subclass with a better name would add a layer for no behavioural gain.

The renames reach beyond this file. `KudosApp` creates its `ComponentHolder` with a two-argument `(this, (byte)26)` constructor, so that call has to use the renamed class too. `DispatcherConfig` has a field and a constructor parameter of this type and creates one with `(byte) 17`, and those need the same update. `FilteredWriter` extends the renamed holder, so its `extends` clause changes. Its comment about where `passThrough` writes go also has to name the new superclass. Other users of `PositionedContent` probably exist. Whether any still need the old type, or whether all of them should move to `BarStyle`, still needs a look. The same goes for any remaining references to the old `Lock` and `DelegatingWriter` names.

I need to keep every constructor argument and its order as it is. In the activity that means `(0, 0, statusScrim)` for the status bar and `(lightScrim, darkScrim, navigationScrim)` for the navigation bar. It also means the two-component constructor of the builder, and the byte-kind constructor used by the application. The builder's `kind` stays -1 for the two-component form. The `ScrimSupplier` instances I pass as the dark-mode check have to fit `BarStyle`'s `detectDarkMode` parameter type. I should check that before relying on it.

The edge cases are about the retained state, which must come through unchanged. The `ExtrasViewModel` key keeps the `ViewModelProvider` default-key form, so recreation still returns the same instance. Extras are still set only while null. The null check in `onDestroy` stays before clearing them. None of this logic changes; only the declared types do.

A test should pin down behaviour, not names. The factory getter should still return a factory that falls back to the default factory for keys it does not handle. After `onDestroy`, the holder's extras should be null, and a fresh creation should fill them again. Both bar styles should carry the scrim values passed in. If all of that builds and passes with no other edits, the renames are complete.